The audio player code compares player states against bare integers: 1, 2, 3 and 5. Device selection in the audio service and its callers uses 0, 1 and 2 the same way. The only explanation is scattered comments such as "state 2 means playing", so it is easy to misread a check or pick the wrong value. I want every state and device check to use readable names instead of magic numbers. The app's behaviour must not change at all: resume, pause, stop, seek and device routing should work exactly as they do now.

In AudioPlayer, every state check is a comparison of `checkState()` against a literal. `play` resumes through `startPlayer()` only when the state is 3 and `isCut` is false. It drops a new request while the state is 1, because a prepare is still pending. `pausePlayer` acts only in state 2, and `stopPlayer` and `seekToPlayer` act only in states 2, 3 or 5. Outside this file, AudioService, AudioReceiver, AudioFocusManager and SoundFeastActivity repeat the same numbers for state and for the "device" extra. Only comments explain them. AudioFocusManager already uses `PlayerDevice.MAIN` and `PlayerDevice.DEPUTY` for volume but still passes a bare 2 to `startPlayerServices`, so the style is already mixed.

I'm replacing each literal with a named constant: `PlayerState.INITIALIZED`, `STARTED`, `PAUSED` and `COMPLETED` for states, and `PlayerDevice.MAIN`, `DEPUTY` and `BOTH` for devices. I'm keeping Int-valued constants rather than an enum or sealed class. `checkState()`, `onPlayStatus(state: Int)` and `intent.getIntExtra("device", ...)` all deal in Ints, so converting them would spread far beyond a readability fix. The one thing that must hold is that each constant equals the integer it replaces: STARTED is 2, PAUSED is 3, INITIALIZED is 1, COMPLETED is 5, and MAIN, DEPUTY and BOTH are 0, 1 and 2. If any value is off, the player silently behaves differently, so I need to check the constant definitions against `StateMediaPlayer`'s real state values.

The other files change in the same way, including the default `PlayerDevice.BOTH` for a missing "device" extra. Some inline comments here still say "state 3" and "state 1", and they probably deserve a later touch-up. A test should confirm four things: `play` resumes only from PAUSED, `play` ignores a request during INITIALIZED, `pausePlayer` acts only in STARTED, and stop and seek act only in STARTED, PAUSED or COMPLETED.